Downloading a finished model fails when the server sends the file without a Content-Length, for example with chunked transfer: a complete zip is rejected with error 1109 and progress goes wrong along the way. Such downloads should unpack normally, with progress never dropping below 1. A response that declares an empty body should still fail with 1109, since an empty body is no model.

In DownloadWriter the final check computes percentage as downloadedSize * 100 / bodyLength and fails with 1109 when it is not exactly 100 or the task has finished. When the response has no declared length, bodyLength is -1, as the comment I am adding notes, so the percentage comes out negative and a complete download is thrown away. The per-chunk progress has the same flaw: fPercentage goes negative, and the mapping p + 1 + f * (1 - (p + 1) / 100) then drops below p + 1, so listeners see values under 1. A declared length of 0 is worse, because the long division probably throws instead of cleanly reporting 1109.

I guard both places on bodyLength > 0 rather than trying to learn the length some other way. Without a length, whatever arrived is the whole body, so the final check treats any non-empty download as 100 and an empty one as 0, which keeps 1109 for empty bodies. Progress simply stays at 0 for f, so the reported value holds at p + 1. The test should serve a small zip chunked and assert it unpacks to model.obj with every progress value at least 1, and serve a zero-length declared body and assert error 1109.